The flight-alert delete and update code in FlightTrackerDB uses local variables named as if they held a list category, but they hold the FlightNumber column and its where clause. This misleads anyone reading or changing these queries. Rename them so the names describe what they hold, with no change to behaviour.

In both the delete and the update path for tblflight_alerts, the code builds the selection from a local called categoryName, set to "FlightNumber", and a local whereListCategory, set to that plus "=?". These names look copied from a list-category query. Here they mislead: the first is a column name and the second is the where clause handed to mDatabase.delete and mDatabase.update. I will rename them columnName and whereClause in both places. The strings, the selection arguments (flightNumber, and flight.getFlightNumber()) and the existing comments about return values stay as they are.

I could pull the shared clause into one constant, since both methods build the same string. But that reaches past a naming fix, and the two blocks are small. Keeping the same local pattern in each method also keeps them easy to compare. The locals are scoped to their methods, so nothing outside needs to change. It is still worth a quick look for other copies of the old names elsewhere in the file. No new test is needed. Existing tests that delete and update an alert by flight number should still pass, including the 0-row result when nothing matches.